The screen-capture library behind the camera screen's video recording has changed its public API, and the microphone recorder's decibel callback and start method were renamed with it. As a result, the camera activity, which records the screen while sampling sound levels and saving a decibels record per video, no longer builds against the current classes. I want the camera screen ported to the current API so it behaves as before: permission request, foreground notification, start/stop of recording, per-sample decibel updates, and the saved record with path and duration.

Today the camera activity talks to the projection library through MediaProjectionHelper.getInstance(). It registers a notification engine, requests screen capture after a 200 ms delay, forwards the activity result, and starts recording with a MediaRecorderCallback whose onStart sets up a fresh DecibelsRecordModel and whose onFinish fills in path and duration. The timer handler's MSG_DECIBEL_SAMPLE branch reads getAmplitude, converts readings strictly between 0 and 1000000 to decibels with 20·log10, stores them with setDecibels and reads them back with getDecibels. Those names are gone from the library. The singleton is now ScreenCaptureController, the callback type is RecordCallback, and the microphone recorder exposes setOnDecibelsChangeListener in place of setDecibelCallback.

The cause is purely an API move, so I want a one-to-one port rather than any restructuring. The mapping is getAmplitude unchanged, setDecibels to updateVolume, getDecibels to getVolume, setNotificationEngine to setNotificationFactory, requestScreenCapture to requestCapture, and handleActivityResult to onActivityResult with the same five arguments. onFinish becomes onSaved(file). I could wrap the controller behind a small adapter in this activity to insulate it from future renames. But every call site already goes through getInstance(), so an extra layer would only add indirection. The decibel sampling logic, the min/max bookkeeping comment, and the 200 ms postDelayed calls stay exactly as they are.

Two calls change shape, not just name. Stopping used to be stopRecording(this). Now it is stop() with no context. The cancel path in onActivityResult (data == null) used to call stopCapture(). Now it calls unbind(this), so the activity releases its binding to the capture service itself. stopVideoRecord still swaps the button icon, cancels decibel sampling and clears isCapturing around it.

The recording-start bookkeeping is the piece I trust least. The new callback override that carries it is onStop. That is where isRecordingVideo is set, sampling is scheduled, and a new record is created with type "video" and the start timestamp. I am updating the comments that refer to onStart to say onStop, but the name reads oddly for a start hook. I need to check in RecordCallback when each hook actually fires. If onStop only runs once recording ends, sampling and record creation would happen at the wrong moment. onSaved would then compute a duration that does not start at the real recording start.

Edge cases I keep intact. onSaved still returns early when isStartingVideo is set, and still hops to the UI thread before writing path and duration. Duration remains milliseconds from the stored time to when the UI-thread block runs. The amplitude guard still excludes zero and very large values. The recorder listener keeps assigning min, max and avg onto the current record. Elsewhere, the decibel meter screen's recorder.start call becomes startRecording, which still returns false on an already-running recording or a failed prepare. Any other users of MediaProjectionHelper probably need the same port and are worth a search.

A test should pin down a few things. One sample tick with a positive amplitude should go through updateVolume and be read back via getVolume. Starting a recording should set isRecordingVideo, schedule sampling and create a record with type "video". onSaved should store the file's absolute path and a non-negative duration, and should do nothing while isStartingVideo is true. A null activity-result should stop recording and unbind the controller without starting capture.